Several Robolectric test classes each carry their own private copy of a helper that lays out a RecyclerView and returns a row's view. The copies use different widths and heights, and not all of them assert that the row exists. Several tests also repeat the same two steps to open the Mine screen from the main screen. I want one shared way to get a list row and one shared way to reach Mine, so the tests behave the same and stay short. Stray blank lines in the bill jobs test should also go.

Right now BillJobsTest has its own row(RecyclerView, int). It measures the list at 1080 wide and 20000 tall, lays it out, and asserts that the holder for the position is not null. BookLockTest does the same thing at 1080 wide but measures its height unspecified, and it never checks the holder. EvenJobsTest uses 1200 by 2400, PlanTest 1200 by 6000, and TargetTest 1200 by 4000, and of those three only EvenJobsTest skips the holder check. The short heights are a trap: a long list can leave later rows unbound, and the test then fails with a bare NullPointerException. Opening Mine is repeated too. Each test clicks R.id.tv_mine on MainActivity and then calls next(main, MineActivity.class). BookLockTest even wraps that in a private mine() helper.

I'll move both pieces into AppTest, next to openMain, as protected static helpers. I'll call them row and openMine so the call sites barely change. For row I'm choosing a width of 1200, which matches most of the copies, and a height of 20000, which is the tallest copy and should hold every row in these tests. I'm also keeping the assertNotNull with the position in the message, so a missing row fails clearly.

The BookLockTest rows were measured at 1080 wide. The assertions read texts, not sizes, so moving to 1200 probably does no harm, but I'll still check them. AppTest needs imports for RecyclerView and MineActivity. BookLockTest drops its unused View and MainActivity imports, and every per-class row copy gets deleted. The existing tests already cover this behavior. What matters is that they keep finding the same rows and reading the same texts after the move.